The start test leaves the player service and the main screen it creates running once it finishes. They are never paused, stopped or destroyed, so the playback state, which belongs to the whole process, can carry over and affect later tests in the same run. The test should tear down everything it starts, in the reverse order it started them, so each test begins clean.

Right now the test builds PlaybackService with Robolectric.buildService(...).create().get() and MainActivity with buildActivity(...).setup().get(). It keeps only the instances, not their controllers, so nothing can take them back down. tearDown only closes the backend and clears the base URL property. The player's state lives at process level, so a service that is still created and an activity that is still resumed can keep acting on later tests. That is probably the source of any cross-test interference.

I'll keep the controllers and record a teardown action for each one as it is started. That means destroy for the service, and pause, stop, destroy for the activity. tearDown then runs these actions in reverse, so the screen goes down before the service it binds to. I prefer this small list over two nullable fields because it only holds what was actually started. If the test fails partway, only those things get undone. The backend still closes after them, as before. A test should show that a following test no longer sees leftover player state.